XMLDataRangeList has two defects. Parsing throws a NullPointerException when the reader reports an event with no name. Its equals treats a longer other list as equal and throws IndexOutOfBoundsException for a shorter one. Both should behave correctly: unnamed events are ignored and lists of different lengths compare unequal.

In the read loop, sNode comes from the XML reader's getName(). The existing comment says the name may be null for non-element events. The code then calls sNode.equals("dataRangeList"), which dereferences a possible null. Flipping the comparison to "dataRangeList".equals(sNode) makes a null name simply fail to match. An explicit null check would also work, but this form is shorter and keeps the same result for real element names. The call to manageNode is left as it is; whether it copes with a null name still needs a look.

The equals method walks only this list's size and indexes into the other list. A longer other list therefore compares equal, and a shorter one throws. Checking the sizes first and returning false on a mismatch fixes both. The element-wise loop then runs only when both lists have the same length. The cast to XMLDataRangeList stays unchanged, so a null or foreign argument is outside this fix. Tests should cover an unnamed event during parsing, lists longer and shorter than the receiver, and equal lists still comparing true. The doc comments need updating to describe the new behaviour.